When the activity cache is built, the SKUs and rules that belong to an activity are not reliably attached to it. The id match depends on how the ids are boxed, so lookups on the same number can miss. Every activity should get all of its SKUs and rules so activity data stays complete.

The loops over activitySkuMap and activityRuleMap compare activityInfo.getId() with getActivityId() using ==. If both getters return boxed Long objects, == checks whether they are the same object, not whether the numbers are equal. That only works by chance, for small values that the JVM caches. Larger ids fail the test silently, and the SKU or rule never lands in getActivitySkuList() or getActivityRuleList(). I am switching both comparisons to equals. I am not unboxing with longValue(), because equals keeps the types as they are and gives the intended value comparison.

One edge case: equals is called on activityInfo.getId(), so a null activity id would throw. Activities loaded from the map probably always have an id, but that is worth confirming. A null getActivityId() on a SKU or rule just makes equals return false. A test should use ids above 127 and check that each activity gets exactly its own SKUs and rules.